The packed vertex list that PackedRing works with names its mutators `setAt` and `insertAt`, which reads awkwardly and does not match the plain names used for the rest of its operations. The list's API is moving to `set(index, value)` and `insert(index, value)`. Every caller, PackedRing included, needs to use the new names so the project builds against the updated list. Ring clipping and row-snapping must behave exactly as before. No index, insertion order or wrap-around behaviour may shift as a side effect of the rename.

PackedRing mutates its `vertices` list in two places. When snapping a vertex onto a row, it overwrites the entry at `index % vertices.size()` with a point built by `PackedPoint.pack(interpolatedX, y)`, using `setAt`. In the left and right clipping branches, it inserts two new corner points with `insertAt` and then calls `shiftVertices` to drop the span between them. The comments in those branches rely on a precise ordering. On the left side, `leftBottom` goes in first at `maxXAtMinY`, which pushes later indices up, so `leftTop` lands at `maxXAtMaxY + 2` or `+ 1` depending on the branch. On the right side, the higher index is filled first so the lower one stays accurate.

The list's method names are changing to `set` and `insert`, so these calls have to follow. I am keeping this a pure rename. I will not touch the arithmetic or reorder the inserts, because the correctness of the `shiftVertices` ranges depends on each insert shifting later elements by exactly one. This only holds if the renamed `insert` keeps the insert-before-index semantics of `insertAt`, and `set` keeps the overwrite-in-place semantics of `setAt`. I still need to confirm that on the list type itself, including how it treats an index equal to the current size. The modulo in the snapping path keeps that index in range, but the inserts at `maxXAtMaxY + 2` and `minXAtMinY + 1` could sit at the end of the list.

Other callers of the old names elsewhere in the project probably need the same update. A compile across the whole project will surface any I miss. For tests, the existing clipping cases that exercise all four insert branches should pass unchanged. A focused test on the list that pins `insert` at index 0, in the middle and at the size boundary, plus `set` replacing without changing size, would guard the assumptions the comments make.